Our lambdas and continuation code return a project-local UnitValue.INSTANCE instead of Kotlin's Unit.INSTANCE. Kotlin callers and the coroutine machinery probably expect the real kotlin.Unit, so these values may not be recognised as Unit. Every place should return the genuine Kotlin Unit singleton.

In ContinuationWorker, both invoke(p1, p2) and invokeSuspend(result) read the label and bind a local `unit` to UnitValue.INSTANCE. The comment in invoke says the labels other than 0 and 1 discard the body's result, so those paths presumably hand back this local. The class already imports kotlin.coroutines.Continuation, so it lives inside Kotlin's coroutine machinery. A separate sentinel class is a different object from kotlin.Unit. Any Kotlin caller that checks for Unit, or that casts the result to Unit, probably fails or behaves oddly.

I could keep UnitValue and make it wrap or alias Unit, but Java cannot alias a type, and keeping two singletons invites the same mix-up again. The clean fix is to import kotlin.Unit and type the local as Unit, leaving the label dispatch alone. The same swap is needed across the many Action, ValueSink, TriFunction and pc0 lambdas and the recompose-scope lambdas in other files. After that I still need to check whether UnitValue has any remaining users before deleting it. A test should check that a resumed continuation, and a sample action, return a value identical to Unit.INSTANCE.